The notification category model types have moved out of the general notifications package into a dedicated notification-category package. The save response type has also been renamed. The GCP notification categories API interface must point at the relocated types so the project compiles and the save endpoint keeps returning the right model.

GcpNotificationCategoriesApi imports NotificationCategory and SaveCategoriesResponse from net.sydalor.android.notifications. Its suspend save function takes a map of string keys to lists of NotificationCategory, along with a BookmarksAccount tag, and returns SaveCategoriesResponse. Those models now live in net.sydalor.android.notificationcategory, and the response type is called SavedNotificationCategories, so the old imports no longer resolve. I only need to repoint the two imports and change the return type of save. The request body shape and the account tag stay the same.

I could add a typealias under the old name to keep callers compiling, but that would leave two names for the same model. It is cleaner to update the references directly. Callers of save that reference the old response type by name probably need a look. So does any JSON mapping for the renamed class, if field names changed. A test should check that save's response still deserializes into SavedNotificationCategories.